The hold-to-talk button in the chat bottom view misbehaves when microphone permission hasn't been granted yet. Today the permission prompt is fired, but the touch handling keeps going. Every move event fires another request and the recording UI runs without permission. Sliding off the button to cancel also doesn't cancel cleanly: recognition is stopped the normal way, as if the user finished speaking. Without the permission, the press should only ask once and do nothing else. Sliding out should discard the utterance. The view's styled attributes should also be released after reading.

In the touch handler, after stopping any TTS playback, the code checks whether the context is an Activity and whether RECORD_AUDIO is granted. If it is missing, it calls XXPermissions to request it, with a callback that starts recognition when everything is granted. Nothing returns after that request, so control falls through into the rest of the gesture handling. That means every ACTION_MOVE and the final up event also reach the permission branch, so the request is issued repeatedly while the normal press-and-hold flow carries on. The fix is to gate the request on ACTION_DOWN: for any other action, return true and swallow the event. After issuing the request on down, also return true. The gesture is still consumed, so the view doesn't lose the touch stream, but no recording logic runs until permission exists. I'll update the comment above the block to say this.

Separately, handleActionMove calls voiceManager.stopListening() when the finger leaves the button. Stopping usually finalises a result, which is wrong for a slide-out cancel, so I'll switch it to voiceManager.cancelListening(). I still need to check that VoiceManager exposes cancelListening and that it discards pending results. The javadoc mentions the method, so I'll update it too. That method runs on down and on every move, so cancel gets called repeatedly while the finger is outside. Cancel should therefore be harmless to repeat. In the constructor, the TypedArray is never recycled; I'll recycle it right after reading the clickable flag and hint, before inflation.

Tests should pin down a few things. With permission denied, a down-move-up sequence produces exactly one permission request and never calls startRecognize. A slide outside calls cancelListening, not stopListening. A non-Activity context skips the request entirely.